The download task breaks on some ordinary requests. GET URLs are built by pasting raw parameter names and values into the query string, so spaces, ampersands, non-ASCII text and similar characters corrupt the request. If the task has no parameter map at all, building either GET or POST parameters crashes. A response that carries no Content-Type header also crashes the task instead of being handled. Requests should work with arbitrary parameter text, with missing parameters, and with responses that lack a content type.

Right now getGetParams appends each key and paramsMap.get(key) straight into the StringBuilder, joined with "=" and separators, with no encoding. A value that contains "&", "=", a space or multibyte characters either splits into bogus parameters or produces an invalid URL. Both getGetParams and getPostParams call paramsMap.isEmpty() without checking for null, so a task created without parameters throws. getPostParams also returns null for an empty map, which probably gets passed on into the entity construction and needs a look at its callers. In the response handler, response.getEntity().getContentType().getValue() throws when the header is absent, even though the following code already tolerates a null type.

I want to percent-encode each key and each value with URLEncoder using HTTP.UTF_8, through a small static helper. I encode the pieces separately rather than the whole query string, because encoding the finished string would also escape the "=" and separator characters. The helper wraps the value in String.valueOf so a null value becomes "null" instead of throwing. It catches UnsupportedEncodingException and returns the raw text, although UTF-8 is always supported. getPostParams returns an empty ArrayList instead of null, which gives callers a list they can always iterate. Both builders treat a null map the same as an empty one. For the content type, I check the header for null before reading its value, so a missing header leaves type null and the existing text/html test simply fails.

Tests should cover these cases. A GET with a value like "a b&c" or Chinese text should yield a correctly escaped query. A null or empty paramsMap should give an empty string for GET and an empty list for POST. A response without a Content-Type header should continue through the resultType path without an exception.